The response model in this package does not compile. `ClientInfo`, the concrete `AppMetadata`, stores its platform as a `Source`, while `AppMetadata` declares the platform as `Platform`. Its client-details field also relies on an `AndroidClientInfo` type that this package never imports. The model should line up with its abstract parent: the platform should be a `Platform` throughout, and client details should be the data-transport library's `AndroidClientInfo`. Equality and the builder should keep working as before, with either part allowed to be null.

Today `ClientInfo` keeps a `Source clientType`. `getPlatform()` returns it as a `Source`, and the builder's `setPlatform` takes a `Source`. The parent `AppMetadata` declares `getPlatform()` as returning `Platform`. Unless `Source` happens to be a subtype of `Platform`, the getter is an incompatible override. The builder's `@Override setPlatform(Source)` probably matches nothing in `AppMetadata.Builder`, so it fails to compile as well. Separately, `AndroidClientInfo` is used in the field, the constructor and `equals` without an import, so it only resolves if some same-named class exists in this package. I am also moving `AppMetadata` to the data-transport `AndroidClientInfo` for `getClientInfo`/`setClientInfo`, so the subclass must refer to that exact type.

I considered the other direction, changing the parent to use `Source`. The parent's contract already says `Platform`, and callers probably depend on that, so the subclass should follow the parent instead. I will retype the field, the getter, the private constructor, the builder field and `setPlatform` to `Platform`, and import `com.google.android.datatransport.cct.internal.AndroidClientInfo`. I am also fixing sibling compile problems in the same package, such as the injector interfaces that should extend `AndroidInjector`.

`equals` accepts any `AppMetadata` and compares through its getters, treating two nulls as equal. With the types aligned, that comparison is now between `Platform` values and stays meaningful. I still need to check that `hashCode` and `toString` agree with the new types. A test should build instances through the builder with each field null and non-null in turn. It should confirm the getters return what was set, that two nulls compare equal, and that a non-null value is never equal to a null one.